The privacy section's two "clear" dialogs (clipboard history and learned words) are each wired to their own small button that calls a single clear routine. This does not match the confirm and cancel content that settings uses elsewhere. Clearing learned words should wipe every learned store, its confirm button should read "Delete all", and the wipe should run without blocking the UI. Clearing the clipboard should close the dialog, empty the history and refresh the section's figures. Both flows should be covered by tests, so that what users see as deleted really is gone.

Today ClearClipboardConfirmButton and ClearLearnedDataConfirmButton build a DialogButton labelled R.string.delete. The click calls LearningStatsCollector.clearClipboardHistory or clearLearnedData, hides the dialog and increments refreshKey. The two dismiss buttons are DialogButtons labelled R.string.cancel that only set show to false. Each flow therefore has its own inline logic. The learned-data one goes through one collector call on the main thread, with the generic "Delete" label.

I want these composables to hand off to the existing settings content instead of defining their own. The clipboard confirm goes to SettingsActivityContent. Its click closes the dialog, calls clearClipboardHistory and bumps the refresh key through an ActionInvoker, so the figures reload. The learned-data confirm goes to SettingsPanelContent. I believe its click wipes every learned store on a thread of its own, and it shows "Delete all". The dismiss buttons go to EnabledStateContent and StateContent. Each content object is invoked with ComposerImpl.current() and 0. The state arguments have to be cast to the project's P.c0_2 and P.a0_2 types, whose names are unclear to me. That casting is why I add a file-level UNCHECKED_CAST suppression, and the ComposerImpl.current() calls are why I import ComposerImpl. I could keep DialogButton and just change the label and body, but then this file and the shared content would drift apart again.

Because the learned-data wipe becomes asynchronous, nothing can assume the stores are empty the moment the click returns. The existing PrivacySectionTest therefore has to click "Delete all" and poll store.usages() for a bounded time before asserting. The clipboard path stays synchronous from the test's point of view: the ActionInvoker bump happens inside the click. I should still check that hiding the dialog before clearing does not drop the refresh.

A new test should put a clip on the system clipboard through a KeyboardRig and idle the main looper. It should confirm that ClipboardHistoryService has recorded the clip, then open SettingsActivity with scroll_to "privacy". After clicking "Clear clipboard" and then "Delete", it should assert that the history is empty.